The Room open-helper delegate for the location history database (LocationDbCallback) does not compile. It calls getCallbackList and getCallbackItems on MapCameraDatabase_Impl, and neither exists. It also calls internalInitInvalidationTracker directly, but RoomDatabase keeps that protected. The delegate needs a working way to reach the database's callbacks, connection and invalidation tracker so that creating and opening the database work again.

RoomDatabase keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected. Room's generated delegate can use them because it sits inside the _Impl class. Our LocationDbCallback lives in a separate location.history package, so it cannot reach them. Its onCreate and onOpen reference three accessor names that don't exist on MapCameraDatabase_Impl and make one protected call. I'll add static accessors on MapCameraDatabase_Impl, since subclass code can touch the protected members. One getCallbacks returns mCallbacks, typed as a list of RoomDatabase.Callback, so I need that import. Then setDatabase assigns mDatabase and initInvalidationTracker forwards the call. Having one callbacks accessor instead of two differently named ones keeps onCreate and onOpen consistent. Widening visibility isn't possible because RoomDatabase is a library class.

The delegate then switches both methods to getCallbacks and routes the tracker setup through the new static. The order in onOpen stays the same: set the database, init the tracker, then run the callbacks, because callbacks may query in onOpen. The delegate already checks for a null callbacks list. A test should open the database with a registered callback and confirm onCreate and onOpen fire, and that the callback can query during onOpen.